The cruise room-type screen does not build. Wherever it needs the list of room types, it names the room-type bean type as if that were a value, instead of reading the room types of the sailing date the user has chosen. The room-type rows also wire their click handler to a class that does not exist. The screen should show the room types for the date being displayed. Picking a different date from the popup should refresh both lists, and tapping a room type should switch the room list below it. The cruise booking flow cannot be used until this works.

Right now `showDateTime`, `initViews` and `selectRoomType` all pass `com.qualevan.bean.cruise.info.RoomType` to the adapters, or call `.get(...).RoomList` on it. That is a fully qualified type name used as an expression, so it does not compile. Even read generously, it could never mean "the room types of this date". The activity already keeps the chosen date in its `dateTime` field, and `showDateTime` assigns it before anything else. The data the screen needs is that date's own `RoomType` list. I'll read `dateTime.RoomType` everywhere the type name is used now. This touches the two calls in `showDateTime`, the two in `initViews` and the one in `selectRoomType`.

The ordering in `showDateTime` matters. The comment there says the index is reset before the room list is read, so the room list always belongs to the first type. That stays true with the per-date list: `selectedRoomTypeIndex` goes to 0 and then `dateTime.RoomType.get(0).RoomList` feeds the room list. In `initViews`, `dateTime` must already be set when the adapters are first filled. I still need to look at where `initViews` is called relative to where the initial date is assigned. Separately, a date whose `RoomType` list is empty would make `get(0)` throw, and nothing here guards against that. That is worth checking against the data the server sends.

The second problem is the click wiring. `RoomTypeHolder.bind` creates a `RoomTypeItemClickListener`, but the listener the package actually has is `PositionClickListener`. Its constructor takes a `RoomTypeViewHolder` and a position, so the holder should construct that. `PositionClickListener` currently imports `RoomTypeAdapter.RoomTypeViewHolder`, and `DateTimeItemClickListener` refers to `DatePopup.DatePopupAdapter`. Neither name exists in this activity, whose nested classes are `RoomTypeAdapter.RoomTypeHolder` and `DatePopup.DateAdapter`. Both listener files have to be pointed at the real names.

Those listeners live in their own top-level classes, so they cannot write `Cruise_RoomType_Activity.this` or `DateAdapter.this`. They only get a holder. The activity is reachable through explicit links. I'll give each nested class a final field that captures its enclosing instance: `activity` in `RoomTypeAdapter` and `DatePopup`, `popup` in `DateAdapter`, and `adapter` in `RoomTypeHolder` and `RoomTypeDateHolder`. A listener can then walk `holder.adapter.activity` to call `selectRoomType`, or `holder.adapter.popup.activity` to call `showDateTime`. The other approach is to make the listeners inner classes again, or to thread the activity through every constructor. I prefer the fields, because they keep the existing separate listener files and constructor signatures and just give them a path upward. Other screens in the project use the same `final X activity = X.this` pattern on their adapters and holders, so this stays consistent.

I also need to check what the listener bodies actually dereference. They should use these field names and nothing else.

A test should pin down these things. After `showDateTime(d)`, the room-type adapter holds `d.RoomType`, the room list holds `d.RoomType.get(0).RoomList`, and the selected index is 0. `selectRoomType(i)` puts the i-th type's `RoomList` into the room list adapter. Clicking a bound room-type row goes through `PositionClickListener` with that row's position. Choosing a second date after selecting a later room type must reset the room list to the new date's first type.